In demo mode the wash floor shows no board: the bays, the queue and the parking stay empty, and a demo request cannot be created or started in a bay. The demo should show its own orders on the floor and let someone try the whole flow with no server.

Today WashBoardLoader sets board to null whenever demo is on, and its comment says anything that shows the board has to cope with that null. So the demo floor has nothing to render, even though NativeWashBays already keeps a demoOrders state, read from the cache with NativeDemo.initial as the fallback. I will pass that state into the loader. In demo mode the loader will build the board from those orders through a NativeDemo helper: a washing order sits in its bay, waiting orders form the queue, and completed deferred-pay debts go to parking. Building from demo data is better than keeping null and special-casing every consumer, because the finish and prepay paths can then work on a real board.

The LaunchedEffect keys need demoOrders.value, otherwise the floor won't refresh after a demo action. Startup also has to load the demo catalogue, since the request form reads from it. The request form must stop insisting on a branch when demo is on, and the draft save must accept a null branch. A test should create a demo request, start it in a bay with a washer, see the washer on the card, and check that no server requests were made.